The class `OooOO0_2` in `android.support.v4.media.session` has a name that says nothing about what it does. It is used as a do-nothing listener, for example as an item-click listener and as the `mediaSession` field of `DownloadTask`. Readers cannot tell its purpose without opening it. Give it a descriptive name across the codebase.

In `DownloadTask`, the `mediaSession` field has the unclear type `OooOO0_2`. Its only use is inside the IO executor runnable, where I copy it into a local variable, null-check it, and call `getClass()`, which does nothing useful. Elsewhere, `AppListRefreshCallback` passes `new OooOO0_2(5)` as an item-click listener. So the class seems to act as a no-op listener, and the name should say that. I'm choosing `NoOpListener` and keeping it in the same package, so only references change.

This is a rename only. The constructor argument (the `5`) and the runnable's null-check stay as they are. I need to update the class declaration, the import and field type here, the local in `run()`, and every other reference, including fully qualified ones like the adapter call. The check afterwards is that the project compiles with no leftover `OooOO0_2` references and that list item clicks behave as they did before.